TestActivity2 has leftover local variables whose values are never read, plus an unused import. They clutter the page-building and letter-help code and trigger unused-variable warnings. We want this dead code gone so the activity reads cleanly and the build output stays quiet. Game behaviour must not change.

In TestActivity2, the page-building code fills the `position` map with the answer letters. Right after that, it stores `position.values()` in a local `str`. It then fills the remaining buttons with random letters and stores `position.values()` again in `s`. Neither collection is ever read, so they were probably debugging aids. Inside the letter-help loop over btnLetter1..btnLetter14, `tt` holds the button's text, but the `if` that follows calls `getText().toString()` again and never uses `tt`. With those locals gone, `java.util.Collection` has no users and the import can go too. MainActivity has the same leftovers, and I'm clearing them there in the same pass.

`values()` and `getText()` have no side effects, so dropping them cannot change the map's contents, the button text or the enabled state. I leave the logic itself alone, including the repeated `getText()` call. Keeping `tt` and using it in the comparison would work too, but the smallest change is simply to delete it. No new test is needed. The existing flows should still pass: a level builds with the same letters, and a letter tip disables the matching enabled button.